Several methods read a value or set up a local variable and then never use it. Examples are the `timeout` reads in `showScoreboard` and `showTopScores`, and the leftover `Display display` locals. This dead code causes compiler warnings and misleads readers. Behaviour must stay exactly the same.

In `AppManager.showScoreboard` and `showTopScores`, each method reads two settings. The first is the flags key (200 or 300), which is passed to `ResultScreen.show`. The second is a timeout key (201 or 301, default 3000L), which is stored in `timeout` and then ignored. A reader could assume the timeout controls how long the result screen stays up, and it does not. The companion classes have the same problem: `Display display = ...` locals before `setScreen` and `showAlert` calls, `int x0`, `x1`, `counter` and `show` in `ChopperGame`, and the unused `template owner` local in `GameCanvas`. Their imports for `Display` can then go too.

I am deleting these rather than wiring the timeout into `ResultScreen`, because that would change behaviour. The one risk is a side effect in `settings.getValue`, so I should check that it is a plain lookup, given the fourth argument `false`. No test is needed beyond confirming that the build compiles without warnings and that the result screens and menu navigation behave the same.